The game controller has two rough edges. Wherever an interactive phase starts (a double is accepted, the player's own move or roll phase begins), the resign button's colour is set through a highlight constant. Sibling controllers now use the plain white tint, so this one draws the button differently and is out of step with them. Second, the permission check and request before showing an ad go through unclear helpers (b.f.b.f.m and b.f.b.f.w), which nobody can read or maintain. The resign button should look the same in every controller, and the permission step should call a clearly named shared GL/Android helper.

In GameController the resign button is recoloured with GlColors.HIGHLIGHT in four places. One is a message-handling callback that calls setCubeState. Another is advanceTurn when isDouble is true, where it sets gameState 6 and doubles the multiplier. The third sets gameState 7 before highlighting legalPoints, and the fourth is the branch where the player can still double or still has a move. GameSession and GameEngine now set the same button to GlColors.WHITE. The shared GL helper in lib.gl explains why: meshes carry their colour baked into the vertices and are drawn with a white u_Color. Any tint other than white changes how the button looks. So I'm switching all four sites to GlColors.WHITE. I'm keeping the assignments and the branches around them exactly as they are, only changing the constant.

The ad path checks `dialogVisible && !b.f.b.f.m(activity)` and then either calls `b.f.b.f.w(activity)` or `adManager.show(shouldShow)`. The new lib.gl.GlUtil has a private request code for requestPermission, so I'll call GlUtil.hasPermission and GlUtil.requestPermission from there. The condition and the early return when the loader isn't ready stay as they are. That means the branching is unchanged and only the helper calls are replaced. I still need to confirm that these two methods check and request the same permission the old helpers did. That includes any Build-version gating, since GlUtil imports Build and Manifest. I also need to confirm the request code does not clash with an onRequestPermissionsResult handler elsewhere.

Other places may still reference GlColors.HIGHLIGHT or the old helpers. They are worth a search, and the undo button's DIM-to-DISABLED change in GameEngine shows other constants are moving as well. A test should pin down two things. First, after advanceTurn(true) the resign button colour is WHITE. Second, when dialogVisible is true and the permission is missing, the permission is requested rather than the ad being shown.